The puzzle completion screen has two paths that no test covers. The first is the video-bonus button when the rewarded video is no longer ready: the player should still get the bonus coins and see the no-video message. The second is the Home button, which should go back to the puzzle list and ask that screen to show an interstitial ad. I want tests that pin down both behaviours so a regression in either is caught.

PuzzleCompletionFullScreenViewTest already solves a puzzle through its solve helper and checks the share intent. It never exercises the bonus button when the ad has gone away, and it never exercises the Home button. For the bonus case I solve with 5. I then make the video unavailable the way the real ad stack would, by calling AdManager's onRewardedVideoFailedToLoad with a "No fill" reason, and only after that tap btnPlayVideoBonus. The player should be credited AppConfig.getRewardAmount(15, false) on top of the 15 coins, and the latest dialog's txtDialogQuestion should read "No video right now, N coins are yours anyway!". Computing the bonus through AppConfig, not hardcoding it, keeps the test stable if the reward tuning changes.

For Home, I solve with 0 and tap btnHome. The test then takes the next started activity from the Robolectric shadow of the host activity. It asserts that the intent targets PuzzleListActivity and carries showInterstitialAd=true. This is the contract the list screen's new interstitial test relies on, so the two tests pin both sides of that handoff. I need to import PuzzleListActivity. The idle waits allow for posted work and dialog animations. Whether the click really reaches the host through the view's listener still needs a look, since that is what the test name asserts.